The settings screens, including the UI theme screen, read their option labels at class load through the core library's shared context holder, while the rest of the app uses its own application context. The theme labels should come from the app's application context, consistently with the other settings screens.

Today `themeNames` in UiSettingActivity is a static array built once at class load from `AppContextHolder.getContext()`. If that holder is not yet filled when the class loads, the static initializer fails and the activity cannot open. The labels also keep whatever language was active at that moment. I am moving the theme, temperature, identify-model and other settings screens, along with the temperature sensor handle, to `App.getContext()`. That way every label lookup depends on one context that the app controls, rather than on a holder that something else has to initialize.

I am keeping the static, load-once form and not resolving the labels in `onCreate`. This keeps the change small and leaves the existing mapping alone: the array position plus one is still the stored style value. The trade-off is that `App.getContext()` must be usable before the class loads, and the labels stay fixed to one language. The `AppContextHolder` import stays in this file. I still need to check whether anything else here uses it.

A test should open the screen after the app starts and check two things: both theme labels resolve, and saving the second entry stores 2.